TimeEditView only builds its child views when it is created through the two-argument constructor. Creating it in code with just a Context, or with a style argument, gives an empty view with no edit field or unit label. Every constructor should produce a working, fully built view.

Today only TimeEditView(Context, AttributeSet) calls initViews. The single-argument constructor just calls super, and the three-argument constructor with defStyle does the same, so editText, unitText and the other children stay null. Its own comment admits this ("Builds no children"). clearInputFocus has a null check on editText to cope with such half-built instances. Other methods that touch the children probably lack that guard and would fail on a view created in code.

My fix is to call initViews from both of those constructors: with null attrs for the Context-only one, and with the given attrs for the defStyle one. I could chain the constructors through this(...) instead, but the defStyle value would still have to reach super. Calling initViews directly in each constructor keeps the current super calls as they are. initViews must accept null attrs and fall back to defaults, which I need to check where it reads styled attributes. I'll keep the null check in clearInputFocus as a cheap guard and reword its comment. A test should build the view with each constructor and assert that the children exist and that clearInputFocus runs without error.